In the news flash list, a failed page request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays on the page that never loaded. A late response for an earlier page can also overwrite the current list. Failures should end the spinner and let the user retry the same page. Stale responses should be ignored.

Right now the request for a page adds the page number and "index.json" as path segments, then calls getPathWithClass with a callback. onSuccess rebuilds or appends the lists whatever page the response belongs to. onError is empty, so mSmartRefreshLayout never gets finishRefresh or finishLoadMore. The spinner stays up, and pageNum, which was probably already advanced for load-more, still points at a page that never arrived. Next I capture pageNum in a final local, requestPage, when the request is made. Both callbacks return early if it no longer matches pageNum. That drops outdated responses. I prefer this to relying on cancelling loadCall, since a callback may already be queued when the cancel happens.

On error for the current page I step pageNum back, but only when it is above 1, so a failed refresh stays on page 1. Then I finish both refresh and load-more. I still need to check that pageNum is really incremented before load-more calls this method, so the decrement matches. Tests should cover three things: a load-more failure restores the previous page and stops the spinner, a page-1 failure keeps pageNum at 1, and a response that arrives after pageNum has changed leaves the lists unchanged.